Received attachments that exist only as a remote url, with no file on the device, are not usable everywhere. The attachment viewer leaves such an asset's page blank. A PDF bubble in the conversation gets only the remote url, so it cannot render its first page. Both places should show the attachment by fetching a local copy of it when none exists.

In the attachment pager, `asset.file ?: return@HorizontalPager` skips any asset that lacks a file, so remote-only assets never display. `AttachmentEntry` passes `item.url` for every type, and that includes PDFs. PdfMapper renders the first page from a content URI, which probably means it needs a local file, not an http url. I want one helper beside `saveMedia`, a `Context.localFile(asset)`. It returns `asset.file` when one exists. Otherwise it opens `URL(url).openStream()` on `Dispatchers.IO`, wraps that in `runCatching` so a failed fetch gives null, and writes the result through the existing `writeToFile` as `"${asset.id}.$extension"`. The extension comes from `MimeTypeMap` for the asset's MIME type, which probably lets the content URI resolve to the right type.

The copy is recorded in `FileAsset.localFiles[asset.id]` in the network module, which has to gain that map. The point is that later lookups reuse the copy. Callers use `produceState`, keyed on the asset, so pages and bubbles stay blank until the copy is ready or for good when it fails. Edge cases are a null extension, which yields a "null" suffix, and a stream that comes back null. A test should pin down four things: an existing file is returned without any fetch, a failed fetch gives null, a successful fetch lands under the id-based name, and that copy is recorded in the map.